The four-argument constructor of ChannelSelectionPanel throws away its arguments. It always builds 132 channels in horizontal rows of 11 with short labels. setChannelsEnabled also ignores its flag and always enables the checkboxes and buttons. Callers cannot get the channel count, orientation, row width or label style they ask for, and they cannot lock the controls while channel selection must not change. Both methods should do what their parameters say, and their documentation should describe that behaviour.

The public constructor ChannelSelectionPanel(channelCount, horizontal, channelPerRow, shortName) delegates to the six-argument constructor with the hard-coded values 132, true, null, false, 11 and true. The Javadoc even says the arguments are "not used." The fix is to pass the caller's values straight through and keep null and false for the two middle parameters, as now. The docs I write will say channelPerRow may be -1 for the default. I should probably confirm that the six-argument constructor handles -1 before I describe it that way. There is also a static field named channelCount, and the constructor parameter shadows it. That is harmless here because I am forwarding the parameter, but I should check how the delegate uses the static field.

setChannelsEnabled loops over checkBoxes and calls setDisable(false), then does the same for selectAllButton, selectNoneButton and invertButton. The intended behaviour is setDisable(!enable) on all of them, so passing false really disables the panel. Both Javadocs need to be rewritten to match. Existing callers that relied on the old always-enabled behaviour while passing false will now see disabled controls, so they may need a look. Tests should check that the constructor produces the requested number of checkboxes and layout. They should also check that setChannelsEnabled(false) disables every checkbox and all three buttons, and that setChannelsEnabled(true) re-enables them.